Reading a `KEYS` back from a parcel breaks once `CMCATEGORYGLOBAL` or `CMCATEGORYUSER` stop exposing a hand-written `CREATOR` companion field. `KEYS` should still rebuild both nested categories the same way, whether those classes use their own creator or a generated Parcelable implementation.

The `KEYS` creator reads each nested object as a presence int, then calls the nested type's creator. For `CMCATEGORYGLOBAL` and `CMCATEGORYUSER`, it names the companion `CREATOR` by its fully qualified save_contact path. That only compiles while those classes declare `CREATOR` themselves. A generated Parcelable implementation probably has no such member that Kotlin can reach, so this direct reference blocks moving those classes over. The same pattern shows up elsewhere, with `Document.CREATOR` in `DocumentsResponse` and `CELLS.CREATOR` in `ContactInfo`.

I'll use `parcelableCreator<T>()` from kotlinx.parcelize in place of the companion reference. It resolves the creator for both hand-written and generated Parcelables, so the call site stops depending on how the nested class is built. That makes this safer than keeping a `CREATOR` in every class just for callers. The fully qualified names can go; the simple names probably resolve because the classes share the save_contact package, but that's worth a check. The presence-flag reads and the field order must stay exactly as they are, because the reads have to mirror `writeToParcel`. A test should round-trip a `KEYS` with both categories null and both set, and assert equality.